The JSON request builder offers several interchangeable ways to set the body. Call sites mix `content(...)`, `body(...)`, `newBuilder()` and `setBody(...)`, which makes the code harder to read and search. We want one way to build a JSON request everywhere, with no behaviour change.

In MsgListManager, two calls build JSON requests with `JsonRequestParams.builder().content(...)`: one sends the idList/userId body when updating message read status, and the other sends an empty string for the push message read status. `content` and `body` are only aliases that forward to `setBody`, and `newBuilder()` just returns `builder()`. The aliases themselves are harmless. The cost is readability and searchability, because callers across the managers use different spellings. I'm collapsing to `builder().setBody(...)` because `setBody` is the method that actually stores the field, so the other names can go.

Once the aliases are deleted, every caller that still uses them stops compiling. PushManager, IMManager, LoginManager, SearchManager and AddCarInfoManager all need the same rewrite, and I still need to check the rest of the project for any remaining callers. The empty-string body passes through `setBody("")` unchanged. A test should check that the built params carry exactly the given body and still report request type 1 (JSON body).